When the proximity sensor switches playback to the earpiece, the voice-call stream gets raised to its maximum. When the screen or activity goes away, that state is never undone. The device is left with speakerphone off, a communication audio mode, and a maxed-out call volume. On teardown, the audio should go back to speaker, normal mode, and the user's original call volume.

Right now the sensor listener handles the "near" case by turning speakerphone off and setting a call mode. The comment says that raises STREAM_VOICE_CALL to its maximum for the earpiece. onDestroy only unregisters the listener from mSensorManager and touches nothing on audioManager. Whatever the last sensor event left behind persists after the lifecycle owner dies, and that includes the user's call volume. I need to capture the voice-call volume before the first switch to the earpiece. I'll keep it in a field with -1 as the "nothing saved" sentinel. I only record it when the field is still negative. If I saved on every near event, the second one would store the already-maxed value and the restore would be useless.

In onDestroy, after unregistering, I restore only if audioManager is non-null and a value was saved. If the earpiece path never ran, the user's audio settings stay untouched. The restore turns speakerphone back on, sets MODE_NORMAL, writes back the saved volume, and resets the field to -1 so a repeat call is a no-op. A test should check three things: the pre-earpiece volume comes back after several near/far cycles, speakerphone and MODE_NORMAL are restored, and nothing is written when the sensor never reported near.